The home tab tests don't open the home page the way a user reaches it. They launch the home fragment alone inside the framework's generic fragment host. A user gets there by starting the main screen and tapping the first tab. So the tests can pass while the real home tab is broken.

They should start the main screen, tap the home tab, and check the page that actually appears there.

The VIP test is also out of date. Once the user is VIP, every compass in the list except the last should show as free. The last keeps its current state.

Today `open()` asks `IntentBuilder` to start `HomeFragment`. It then builds a `FragmentContainerActivity` from the next started intent and takes the single fragment in its fragment manager as the page. That host is not the main screen. Any tab wiring or state that `MainActivity` sets up is skipped, so the tests cover the fragment in isolation rather than the home tab. The `@Before` method is named `openHomeTab`, but it only adds the two fake sensors, which is misleading.

I'll build `MainActivity` with Robolectric, set it as `activity`, and tap the first tab. To reach the tab host I'll cast `main.mViewBinding` to `ActivityMainBinding`; the base class probably types it generically. I'll click `tabhost.tabWidget.getChildTabViewAt(0)`, idle the looper, and find the home fragment by the tag "0". The new compass tab test looks fragments up by tab index ("2"), so probably the tab host tags them the same way.

I'd rather tap the tab than just search for the fragment, because the tap exercises the real switch. If the main screen opens on another tab by default, the home fragment may not exist until that click. The `page` field becomes unnecessary, and `binding` is taken straight from the found fragment. `IntentBuilder`, `FragmentContainerActivity`, `RecyclerView` and `Shadow` are no longer used here, so their imports go. I'll rename the `@Before` method to `addSensors` to say what it does. The sensors must still be added before the activity starts so the home page can find them.

The VIP expectation also has to change. With VIP the test now expects `mUseType` of 1 for every type-0 compass except the last, which stays 0, instead of the old mix of 1, 2, 2, 0. I'll leave a short comment that with VIP every other compass is free. The drawable check (`luopass4`) stays the same. Other tests in the class that read `binding` or `activity` should keep working, since both are still set from the real main screen. The rest of the class still needs a look for any remaining use of `page`.

The tests should pin down that the home tab reached through the main screen shows the expected compass image. They should also pin down that becoming VIP updates the cached compass list to the expected states.